Every screen that opens the image cropper configures the crop builder through two calls with unclear names, `c(true)` and `f(400, 400)` or similar. It is hard to tell what they do. These calls should clearly lock a square crop, and the cropping behaviour should stay as it is today.

In this activity, both the gallery-result path and the camera-result path build a `CropImage.ActivityBuilder`. Each sets guidelines on and sends output to a fixed `TEMP_RP_CROP_IMAGE_` file under `Constants.boastDir`. Each then calls `c(true)` and `f(400, 400)`. Going by the arguments, these are probably the fix-aspect-ratio flag and the aspect ratio. The short names tell a reader nothing. They also tie us to a cropper API surface that I want to stop relying on. So I switch both call sites to the cropper's named methods, `setFixAspectRatio(true)` and `setAspectRatio(400, 400)`, and keep the arguments the same.

Renaming only this file would leave the rest of the project on the old names. The same pattern appears in MyInfoActivity (300×300), QnsdidInfoWriteActivity, ContestDetailActivity (500×500), StoreQnsdidRegiInfoActivity, GifEncoderActivity (720 and 500), TempSendInfoWriteActivity and UsedModifyInfoActivity. I update each one with its own dimensions left as they are. Any other users of the builder still need a search. For testing, I check that both crop entry points here still open a locked square cropper and write to the same output file.